The track-change animation in the expanded player's waveform is wired to state that the waveform view does not actually expose. The transition code in the expanded player content view reads and writes waveform properties and callback types under names the view does not provide, and the trim data it needs is private to the view. As a result the waveform crossfade between the outgoing and incoming track cannot work. I want the transition code to drive the waveform through the state the view really has. The playhead, the committed waveform and the secondary wave should behave as the existing comments describe.

The transition helper in the expanded player content view does three things. It picks the y-axis for the current track depending on whether the waveform is mid-transition. It cancels any running transition and commits that transition's pending data. Then it stages the next track's data and starts a ValueAnimator from 0 to 1. Every step talks to the waveform through names like pendingPrimaryWaveData, pendingSecondaryWaveData, pendingProgressOffset, pendingTransitionStart, isInTransition, isTransitionFinished, keepsProgressOffset and setTransitionEnabled. The waveform view keeps this state under other names: fading, fadingOut, transitionTarget, transitionScale, reversed, tailPaint, tailDimPaint, and the primary, secondary and trim wave data and durations. The trim fields are private to the view today. So the caller and the view disagree on both names and visibility.

The fix is to map each caller-side concept onto the view's real field, not to add a parallel set of "pending" fields to the view. Duplicating state in the view would leave two sources of truth for the same animation. What the caller calls pending primary data is the view's secondary wave data and duration. What it calls pending secondary data is the trim wave data, duration and start. The progress offset is transitionStart, and the progress captured at transition start goes into transitionTarget. The secondary and shadow paints become tailPaint and tailDimPaint. In the y-axis choice, "in transition and not finished" becomes fading and not fadingOut. Disabling transitions becomes stopAnimations(false). I should still check that stopAnimations(false) doesn't clear more than the old call did.

The commit path has to keep its ordering and bounds exactly. It promotes secondary to primary: data, duration and fill colour. It promotes trim to secondary: data, start and duration, with the fill colour taken from tailPaint. Progress at or beyond transitionTarget is shifted back by transitionStart and floored at 0 before rounding. Then fading and showSecondary are cleared. The cancel callback runs before invalidate, so it sees the settled values. Progress below transitionTarget stays untouched.

After the commit, the offset read must come from transitionStart, which the commit just overwrote with the old trim start. reversed is true only when that offset is strictly greater than 0, strictly less than primaryDuration, and secondaryWaveData is non-empty. The next track's y-axis, or an empty list, goes into trimWaveData, with trimDuration and trimStart set alongside. showSecondary is true only when trimWaveData has data and trimStart lies strictly between 0 and secondaryDuration. An anchor at 0 or at the duration suppresses it, as the comment says.

Other pieces need to change too. The view's trimWaveData, trimDuration and trimStart must become public so the caller can write them. The pendingActions queue probably needs to be reachable as well, with a plain lambda over the view as the element type. The callback classes TransitionEndAction, WaveformProgressAction, PlayerAction and ServiceAction are imported directly under their own names. They need to point at the types that really carry these constructors, such as TrackInfoUpdater and CarouselActionHandler. I should confirm those constructors take the same arguments and that no other call site in the file still uses the old waveform names.

A test should run a transition while another is in flight and assert the committed state. Primary data must equal the old secondary data. Progress past transitionTarget must be shifted by the old offset and clamped to 0, while progress below it is unchanged. showSecondary must be set only for a trimStart strictly inside the range, and stay off at exactly 0 and exactly secondaryDuration. reversed deserves the same boundary checks. The y-axis selection should be checked for the fading and fading-out states.